The login flow builder's API has been renamed elsewhere in the project, and the guide screen still calls the old entry point and step methods for WeChat, WeWork and SSO login. As a result this view no longer builds against the current builder. The guide screen should compile again and behave exactly as before: the same event codes and error payloads, and the same login callbacks.

GuideModelView starts three login flows from LoginFlowBuilder. They are handleLoginByWeChat, handleLoginByWework and the SSO branch that runs when ssoAuthParam is non-null. Each one uses the old names: from(this), onError, wechat(), wework() with loginWithMode(true), and sso(param). The builder now exposes withView, onFailure, wxLogin, weWorkPolicy, loginWithFlag and ssoLogin. These are probably straight renames, but I still need to check that each new method keeps the old signature and semantics. That matters most for onFailure: the WeWork branch forwards its int argument `it` as Variant.ofInt, so that lambda parameter has to stay an int error code. I also need to confirm that loginWithFlag(true) takes the same boolean meaning that loginWithMode had.

I'm only renaming the call sites. I'm not wrapping the builder or adding shims, because the rest of the project has already moved to the new names. The payloads stay as they are: WeChat cancel sends 1203 with an "error_code" map holding AuthConstants.eventCodeC, and WeChat failure sends 1203 with error_code 1. WeWork cancel sends 1205 with a bare eventCodeC int, and WeWork failure sends 1205 with the failure int. The existing comment about 1203 versus 1205 still applies. A test should pin exactly these codes and payload shapes for cancel and failure on both providers. It should also check that a successful login still reaches onLoginWeChatOrWeWork, or onLoginSso for the SSO flow.